On the phone-login keypad, tapping the verify-code button several times in quick succession sends more than one SMS request for the same number. A toast and a new request appear for every tap until the countdown begins. Users can receive duplicate codes, and an earlier code may stop working. We want exactly one SMS request per press sequence until the countdown finishes or the user goes back to phone-number entry. After that, requesting a new code must work as it does today, including after a failed send.

When the phone number is not empty, the click handler only checks whether countTimeMax equals TIMEOUT_MAX before it shows the "正在获取验证码" toast and calls CommonInterface.sendMobileSMS. The comment says the countdown starts one second after a successful send. Each tick then lowers countTimeMax. So from the tap until the first tick, countTimeMax still equals TIMEOUT_MAX, and a network round trip adds to that window. Any tap inside it passes the guard again and fires another request. The guard tracks the countdown, not whether a request is already in flight.

I'll add a boolean field, isSmsPending, and require it to be false alongside the existing check. The handler sets it to true right before the request goes out. Changing countTimeMax early would also close the window, but the countdown text and the end-of-countdown logic read that value, so I won't touch it. The flag has to be cleared wherever countTimeMax goes back to TIMEOUT_MAX: the reset that returns the verify button to "验证码登录" and the full keypad reset that also clears the phone number. The end of the countdown returns to phone-number input, and a failed send shows phone entry again. Both probably go through one of those resets, but I still need to check those callbacks. Otherwise the flag could stay set and lock the user out of requesting another code.

Everything runs on the UI thread through the Handler, so a plain boolean should be enough. A test should pin down four things. Two fast taps produce one sendMobileSMS call. After the countdown expires, a new request goes through. After a failed send, a retry is allowed. After the keypad is reset to phone entry, requests are allowed again.